The sharing screens carry a lot of needless local-variable noise around date handling. Some variables are declared as null and assigned on the very next line. Some temporaries hold a value only to pass it straight on. Some SimpleDateFormat instances are built and never used. This shows up in the reshare date pickers, the report-click handler and the input validation of the shared-details screen, as well as in sibling sharing fragments. It makes the date logic harder to read and review. I want the code tidied so it reads directly, with no change at all to behavior: the same date strings, the same min/max picker bounds, the same dialogs and the same validation result.

In the shared-details fragment, the start and end date callbacks copy calendar.getTime() into a Date called dateChosen and then format it into selectedStartDate or selectedEndDate. The same callbacks then call calendar.getTime() again to set the input text, so the temporary adds nothing. The end-date picker setup builds a currentDateFormat that is never read. The other branch declares startDate as null and assigns it on the next line. The report click handler does the same two-step dance with its Bundle, and validateReshareInputs stores isDateRangeValid's result in a same-named local only to return it. None of this is a bug, but it clutters code whose correctness depends on format strings and bounds.

I'm inlining each of these directly rather than also reworking the repeated SimpleDateFormat construction into a shared formatter. The pattern "MM-dd-yyyy" appears both with and without Locale.US, and the code notes that the fields are read back with that pattern. Unifying formatters would quietly change locale behavior for the unlocalized parses, which goes beyond pure cleanup. So I keep every constructor and pattern exactly as it is and only remove dead or pass-through locals.

The edge cases to watch are ordering and side effects. calendar.getTime() has no side effect, so calling it inline is equivalent. Folding the parse into the declaration keeps it inside the same try, so a ParseException is still caught and logged. The unused formatter has no side effect either, so dropping it is harmless. The same treatment applies to ShareSetTimeFragment (the DatePickerDialog and the Date d in the picker bounds, plus an unused sdf), YouSharedFragment (the round-tripped now and the error_message temporary) and ShareReportsFragment (the doctorDate string). The Date import in this file is probably still needed for the parse result, so I should check imports rather than assume.

A test should pin down that picking a date still yields an "MM-dd-yyyy" string in both the selected field and the input. The end picker's min date should still be the next day or the start date, depending on the branch taken. validateReshareInputs should still return exactly isDateRangeValid's verdict for valid and inverted ranges.